The provider classes, such as AssetManagerProvider, depend on unclear short-named types: u4.b_2, y4.a and i4.c_2.Q. That makes the code hard to read and puts it out of step with the standard Dagger and javax.inject contracts. The providers should use those standard framework types directly, and their behaviour should not change.

Today AssetManagerProvider implements u4.b_2 and keeps its Context source as a y4.a. It also takes a y4.a in its constructor and in createProvider. provideAssetManager asks the AndroidModule for an AssetManager, passes the result through i4.c_2.Q, and returns it. From how they are used, these types probably serve as a factory interface, a provider of values, and a null check on @Provides results. Their names say none of that. The plan is to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer that to wrapping or renaming the helpers locally, because these are the types generated Dagger factories normally use. Callers and components then line up with them without an adapter.

The same swap applies to LooperProvider, SharedPreferencesProvider, HandlerProvider, CastContextProvider, TrackProvider, ControllerProvider, and probably to more factories in the project. Whatever constructs these classes, or passes y4.a instances to them, still needs a look so it supplies javax.inject.Provider instead. A test should pin down two things. First, provideAssetManager returns exactly what provideAssets returns. Second, a null from the module still fails the not-null check.